The buttons on the new-pack announcement popup are wired through oddly named helper objects that belong to the blitz result popup and the feedback popup, so what "Skip" and "Show" actually do is unclear and tied to unrelated screens. Skip should simply close the announcement. Show should close it and open the announced pack in the packs tab under all categories, the same way an app link to that pack does.

In ShowPackAnnounceLambda, once `started` is set and the view exists, skip_btn gets a `BlitzOverPopup$$ExternalSyntheticLambda0` built from `popup`. show_btn gets a `FeedbackPopup$$ExternalSyntheticLambda0` built from `activity`, `data` and `popup`. Their names point at the blitz game-over popup and the feedback popup, and it is unclear what they do for a pack announcement. That couples this popup to two unrelated classes. I'd rather state the behaviour here directly with plain lambdas than keep routing through those objects, since the intended actions are short.

Skip becomes `popup.dismiss()`. Show dismisses first, so the announcement isn't left over the new screen, and then calls `activity.openPacksTab` with a `CatsAdapter.TabData("~all", …)`, whose title comes from the `cat_all` string resource, plus `data.id` and 0. This matches how an app link lands on a pack, so both entry points show the same thing. I still need to check that `openPacksTab` takes the pack id and that the trailing 0 means the same as it does on the app-link path. The two old imports go away and `CatsAdapter` is imported instead. The `started` guard stays, so the listeners are still attached only once.

A test should pin down three things. Tapping skip only dismisses the popup. Tapping show dismisses it and opens the packs tab with the "~all" tab and the announced pack's id. Repeated callbacks don't attach listeners again.